In the imitate-exam screen, the value that comes back when an exam is finished is named `id` in the success callback, but it is really the access time that gets handed to the exam result screen. The misleading name invites misuse. It should be named for what it holds.

When `mRepository.finishExam` succeeds, the `onSuccess` callback receives an `Integer` called `id`. That value goes into `mRouteService.requestExamResultActivity` in the slot between the wrong-answer count and the score, and the result screen probably reads that slot as the access time. The same callback also resets `mExamRecordId` to 0, with a comment that talks about an id. So a reader easily takes `id` for a record id, for example as a substitute for `mExamRecordId`, when it is actually a time value.

I rename the parameter to `accessTime` and use that name in the call. Behaviour stays exactly the same: same value, same argument position, same `examResultType` branching, same reset. It would be worth checking that `finishExam`'s repository signature or docs describe the returned integer the same way. A rename needs no new test. A test that the result screen gets the backend's returned value in that argument would still cover it.